The query-string helper in FormatMapper and several other classes depend on a project-local range and clamp utility. It duplicates what the Kotlin standard library already provides. Range building and clamping should use the standard library types and functions everywhere, with unchanged behaviour.

Right now appendQueryParams builds its stepping loop with MathUtils.until and MathUtils.step and then reads the first, last and step fields directly. It walks the list two entries at a time, treating each even index as a name. The loop is entered only if the bounds check passes: a positive step needs first <= last, and a negative step needs last <= first. I want the standard kotlin.ranges versions instead. That means RangesKt.until and RangesKt.step, plus the IntProgression getters getFirst, getLast and getStep, because the standard type exposes accessors rather than public fields. The loop body and its bounds check stay as they are.

The same swap has to happen in the sibling classes. clamp calls become coerceIn, the rangeOf and rangeUntil helpers become until, and IntRange field reads become getters. The imports of the local range types have to go, and other callers of MathUtils probably still need a look. A test should pin down the documented results: [a, 1, b, null] gives "a=1&b", an empty list appends nothing, and odd-length lists behave as before.